In the block-placement climb guard, the local list of the placed block's collision boxes, already shifted into world coordinates, is named `actual`. That name says nothing about what the list holds, so readers have to trace where it comes from to understand the early return and the call to `denyPlacement`. Rename it to describe its contents. Behaviour must stay exactly the same.

The handler first checks whether the placed block is in `BlockTags.CLIMBABLE`. It then takes the block's collision shape at `pos` and turns each AABB into a `BlockPlaceClimbTracker.Box` offset by the block position, storing the result in `actual`. It returns early when that list is empty and the block is not climbable. Otherwise the list goes to `state.tracker.denyPlacement(old, actual, now)`, but only when the climbable path has not already produced a restore position. "Actual" seems meant to contrast with something else, but nothing nearby is contrasted with it. The name hides the fact that these are world-space collision boxes, which is the one thing the emptiness check and `denyPlacement` depend on.

I'll rename it to `collision` and update its two uses: the empty check and the `denyPlacement` argument. I'm keeping the stream pipeline and the offset arithmetic as they are rather than pulling them into a helper, because that would go beyond a naming fix. The variable is local to this method, so nothing outside needs to change. Compilation is enough to confirm the rename. Any existing tests on placement setbacks should pass unchanged, since control flow and values stay the same.